The troubleshooting inflater currently hands back a binding type that is specific to the litter box setup's troubleshooting layout. The Wi-Fi troubleshooting screen, though, reads its hero image and list through a shared linear image-plus-recycler binding. So the inflater cannot be used where that screen expects it. It should return that shared binding type, so the Wi-Fi troubleshooting screen can consume it directly.

Today TroubleshootingBindingInflater is a function from LayoutInflater to FragScf3ObTroubleshootingBinding. It inflates R.layout.frag_scf3_ob_troubleshooting, looks up hero_image and the recycler view, and throws with the resource name if either is missing. It then casts the root to LinearLayout and builds the layout-specific binding. The Wi-Fi troubleshooting screen reads the list through LinearImageRecyclerBinding instead, so the return type is wrong for that consumer.

The lookup and validation are fine, and the constructed object already takes a LinearLayout root, an ImageView and a RecyclerView. That probably matches LinearImageRecyclerBinding's constructor, though I still need to check its parameter order. The simplest fix is to change the declared function type, the invoke return type, the import and the construction. Wrapping or converting the old binding afterwards would add a needless layer.

The LinearLayout cast and the missing-view exceptions stay as they are. Call sites typed against FragScf3ObTroubleshootingBinding need a look, since any of them that read its fields will no longer compile.

A test should inflate the layout and check that the returned binding exposes the same root, hero image and recycler view. It should also check that a missing view still throws with its resource name.